In TaskEditViewModel, the lambdas that handle findTask emissions call their parameter `receivable1`, right next to the outer `receivable`. The two names are easy to mix up when reading the filter-and-map chain. The parameter should get a clearer name, and the behaviour must stay exactly the same.

The subscriber to taskRepository.findTask(id) gets a SingleNetworkReceivable<TaskWithDeps> named `receivable`. It wraps that value in an Optional and then runs a filter and a map. Each of those lambdas names its own parameter `receivable1`. That parameter is always the same object as the outer `receivable`, but the numbered suffix hints that it might be something different. The filter passes only a newly received or newly accepted emission, using the wasReceived and wasAccepted flags. The map then updates both flags and returns the object unchanged. With two near-identical names, it is hard to tell at a glance which object the flags are read from.

I plan to rename the parameter to `emission` in both lambdas. That name describes what the lambda gets: a single emission from the stream. I could drop the Optional parameters and use the outer variable directly, but that changes the shape of the chain for no real gain. A plain rename is purely cosmetic. It leaves the flag logic, getData and the ifPresent handler alone. No tests need to change. Existing tests on how task edits load should still pass unchanged.